When a request fails partway, for example an I/O error while sending the body or reading the reply, the HTTP connection in httpConnection is never disconnected and stays open. It should be released on every path, success or failure, so failed requests don't hold connections.

Right now httpConnection calls httpConn.disconnect() only at the end of the try block, after convertStreamToString. Any IOException thrown earlier, while writing jsonDocument, fetching the response code or reading the stream, skips that call. The catch blocks only print the stack trace, so the connection is left open. I could add disconnect to each catch, but a finally block covers every exit in one place.

To do that, httpConn has to be declared before the try and start as null. If new URL throws MalformedURLException, or openConnection throws, nothing has been assigned, so the finally block needs a null check. The returned response stays "" on failure, as it does now. ResponseCountService.httpConnection has the same pattern and needs the same fix. Whether convertStreamToString closes the stream still needs a look.